Every caller of YssServiceFactory's createService has to cast the result back to the interface it just passed in, as in createBrokerService, createPresistMsgService, createTopicConfigCacheService and createMessageCenterService here. The cast repeats the interface name and hides mistakes until runtime. Callers should get a correctly typed service straight from createService, with no cast, while failure handling stays as it is.

Each creator method in this ServiceCreator declares a local of the service interface. It calls YssServiceFactory.getInstance().createService with that interface's class and casts the result to the same interface. Any exception is logged and the method returns null. The cast only exists because createService probably returns a plain Object. The class argument already carries the type, so I expect the factory to become generic over it, or it probably already is. That makes the casts redundant, and I drop them here and in the other callers across the project. I also need to check that no remaining caller relies on the Object return in some other way, such as assigning it to a supertype on purpose.

Taking out the cast does not change behaviour at runtime. With a generic return, the compiler still inserts a checked conversion at the assignment. So a factory that hands back the wrong type still throws ClassCastException inside the try, and the existing catch still logs it and leaves the service null. The comments in the sibling creator, which say a wrong type becomes a logged null, therefore stay true. A test should pin that down: with a stub factory returning the right type, the creator returns it; with one returning an unrelated object or throwing, the creator logs and returns null rather than propagating the exception.